The settings listeners, time-picker code and attend-list callback use opaque names such as `b`, `c`, `i`, `i1` and `n`, which makes the alarm, prompt and counting logic hard to follow. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In `SettingsEnableCheckListener.onCheckedChanged`, the flag that says whether the switch is on is called `b`. When `b` is true, the method marks the tutorial as shown, cancels the alarm and reschedules it. When `!b`, it clears that flag, cancels the alarm and greys out the time row. A reader has to work out what `b` means from the callback signature. The fix is a straight rename to `isChecked`, matching the name Android's documentation uses. I keep the two separate `if` checks rather than folding them into if/else, so control flow stays exactly as it is.

The same rename applies to the second and notify check listeners. In `TimeSetListener`, `i`/`i1` become `hourOfDay`/`minute`, and its comment changes to match. In the picker click listener, `c`/`mTimePicker` become `calendar`/`timePicker`, and `n` in the attend-list callback becomes `itemCount`. These are renames of parameters and locals only, so no callers change. Existing behaviour, such as the toggle scheduling or cancelling the alarm, should still pass any tests unchanged.